Several Firebase tracking methods read the stored newspaper edition and then do a safe cast to `NewspaperEdition` on a value that is probably already that type. The casts make the compiler warn, suggest the stored value could be something else, and hide the real type from anyone reading the code. I want these redundant casts gone so the tracker compiles cleanly. Event parameters must stay exactly as they are, including the "not set" fallbacks when no edition is stored. The cleanup should not change any analytics output.

In `FirebaseTracker`, five methods start the same way: `logNewspaperDownload`, `logTextSizeClick`, `putNewspaperParams`, `logNewspaperPageClick` and `logContentSwipe`. Each calls `applicationLocalDataSource.newspaperEdition().toNullable()` and then does `as? NewspaperEdition`. The result goes into helpers such as `trackingData.getContentEdition(edition)`, and the caller falls back to "not set" when that returns null. The `newspaperEdition()` accessor on the local data source probably already has `NewspaperEdition` as its element type, so `toNullable()` gives a `NewspaperEdition?`. That makes the safe cast a no-op, and the compiler flags it. I should check the accessor's signature before I rely on this.

The fix is to drop the cast in all five places and let `edition` take its type from `toNullable()`. Once the casts are gone, the `nl.velmevo.core.models.NewspaperEdition` import has no other use in the file, so it goes too. I could keep the cast and silence the warning, or write out the type on each `val`. Keeping the cast still implies the stored value might be some other type, which is misleading. An explicit type on five identical locals adds noise the compiler can infer anyway. I also thought about pulling the repeated read into one private helper, but that is a separate refactor. Here I only want to remove the redundancy.

For behavior, the null path is what matters. When nothing is stored, `toNullable()` yields null today, the cast passes null through, and the helpers produce their fallbacks. Without the cast the same null reaches the same helpers, so the "not set" values in `logNewspaperPageClick` and similar places stay the same. The cast could only change a result if the value were of a different type, and a type mismatch would stop compilation rather than slip through. If the accessor turns out not to be typed as I expect, removing the cast will break the build, and I need to look again.

No other file should need to change, since the callee signatures stay the same. For tests, I'd pin down that content edition and related parameters are unchanged in two cases: when an edition is stored, and when none is, which should give "not set". I'd cover at least the page click and download events so both the `putNewspaperParams` path and the direct bundle path are checked.